Forms that embed other documents as tabs or segments now show each embedded document on a cells-template page, but that screen is never wired into the app's dependency graph. When the pager creates one of these pages, the fragment's dependencies are not supplied and its view model cannot be built, so the embedded page fails instead of rendering. Embedded documents should open like any other document screen, with the same shared document and attachment setup. Existing form screens must keep receiving everything they get today.

Today the component knows about FormScreenFragment, ApplicationsFragment and the other registered screens, but has no entry for CellsTemplateFragment. The dispatching injector's map has no factory for that class, and the view-model map has no CellsTemplateViewModel. FormPagerAdapter builds pages with CellsTemplateFragment.newDocumentInstance, so the first embedded page to attach would find no injector. Even if it got past that, asking the view-model factory for its model would find no entry.

The setup FormScreenFragment gets is really two layers. First come the members every document screen needs: the DaggerFragment android injector, the BaseAttachmentFragment members, and the DocumentFragmentInjector members. Then come four form-only members: intent factory, view-model factory, analytics provider and performance trace repository. These all sit in one method, injectFormScreenFragment. I could copy the base block into a new method for the cells fragment, but two copies would drift as soon as someone adds a member to the document base. Instead I'll move the shared part into a private injectDocumentFragment that takes an AbstractDocumentFragment<?>. Both screens call it first, then add their own members. The form screen's form-only calls stay the same, only their place changes, so its behaviour shouldn't change.

The cells injector then sets its own members after the base ones. Some come from existing providers: analytics, network monitor, document repository, intent factory, server properties API and store, the SDK. Others are plain new instances: ExtraHelper, FileVault, CellsHelper, MediaCache, ScrollGestureListener, and a LinkSpanFactory built from the link handler, a MailLauncher and the link router. Several setter names don't obviously match what they receive. setSettingsStore takes the link router, setMediaLoader the link handler, setTemplateRenderer the deep-link parser, setPhoneInfo the theme colours. I need to check each parameter type in CellsTemplateFragmentInjector before relying on them. The view model goes into the map through injectDocumentPresenter, just like the existing presenter entry, so CellsTemplateViewModel probably extends DocumentPresenter. That needs confirming too.

Arguments are an edge case. The document id is handed over as a lambda that reads "DOCUMENT_ID" from requireArguments() when it is called. The document context, though, is read from "DOCUMENT_CONTEXT" at injection time. That is fine only if newDocumentInstance always sets arguments before the fragment attaches. A fragment created without them would throw during injection, so I should check that factory method and make sure it writes both keys. On the model side, embedded templates now carry a TemplateType from the server's "Type" field. BasicEmbeddedTemplateModel carries it, and the pager treats a null type as CELLS, so older payloads without the field still get a cells page.

Other pieces move along with this. EmbeddedTemplateMapper has to pass the type into the model. The pager's switch has only a default branch for now, so every type still leads to the cells fragment. This leaves room to route other types later without touching the wiring again.

Tests should check several things. Injecting a CellsTemplateFragment through the dispatching injector must fill both the base document members and the cells-specific ones. A FormScreenFragment must still get its intent factory, view-model factory, analytics provider and trace repository after the split. The view-model factory must return a CellsTemplateViewModel that has been through injectDocumentPresenter. On the model side, a missing type should fall back to a cells page.